The suspend methods of RelayFetcher have names that hide what they do. handleRelay resolves a NIP-05 identifier, and the fetch* names say nothing of notes or profiles. Callers and readers have to open each body to find out. The methods should be named after what they find, such as resolveNip05 and searchNotes, with callers and helper classes kept in step.

handleRelay takes an identifier, a Flow of relay lists and a known RelayInfo. It looks the pubkey up through nip05 and fetches that person's profile from the read relays, so it has little to do with handling a relay. The same is true of fetchItems, fetchValue and fetchRelays: they search notes by text, fetch the latest notes, and search profiles by name. Renaming the Kotlin methods to resolveNip05, searchNotes, latestNotes and searchProfiles is the fix. A wrapper or deprecated alias would keep the confusing names alive, and I don't want that.

HandleContinuation has to follow. Its invokeSuspend re-enters this$0.handleRelay with null arguments and itself, and its doc and comment name the method, so both the call and the text become resolveNip05. The other continuation classes change the same way. SearchViewModel and RelayFetcherTest need their calls updated, and any other callers probably need a look too. The tests should still assert the same results under the new names, including the null result for an unknown NIP-05 name.